The shared episode control base class in tv.fun.orange.player.ui.episode is being renamed so its name makes clear it is the common base that the player panel's episode grid builds on. After the rename, the player-panel episode layout and episode view still point at the old class name. They need to follow the new name for the module to compile, with no change to behaviour. That includes focus callbacks, single-row or two-row layout selection, scrolling to the playing episode, and page turning with episode highlighting.

PlayerEpisodeLayout hosts an episode view (episode_layout, a PlayerEpisodeView) and talks to it through the base class in tv.fun.orange.player.ui.episode. It uses several nested members of that base. Its static FocusChangeListener implements the base's OnFocusChangeCallBack and holds the layout through a WeakReference. When scrolling to the user's play position, it checks mEpisodeLine against EpisodeLine.DOUBLE and converts the position through the adapter. It sets up the view through the base's Builder, passing episodes, media type, display list, play position, ascending order and the focus callback. When turning a page it passes an anonymous OnEpisodeFocusCallback that recolours the playing episode.

The base class is now named CommonControlView, so every use here of ControlView as an import, a nested interface, a nested enum or the Builder no longer resolves. PlayerEpisodeView extends that base and sets mEpisodeLine to EpisodeLine.SINGLE for the img_txt display and for short lists. It needs the same rename, and that is happening alongside this file.

I am doing a straight rename of references. I could keep a deprecated ControlView subclass or alias so callers stay untouched, but that leaves two names for one thing, even though a subclass would inherit the nested types for implementers. Switching the import and the qualified names is mechanical. The names of the nested types (OnFocusChangeCallBack, OnEpisodeFocusCallback, EpisodeLine, Builder) are unchanged, so only the outer qualifier moves. Nothing in the logic changes. The ascending flag, the DOUBLE check that chooses convertPosition, the main-thread runnable around trunPage, and the weak-reference listener all stay as they are.

Other places probably still reference ControlView, such as the base class's own file, any other subclasses, layout XML that names the view by its full class, and ProGuard keep rules. I will grep the project for the old name before calling this done. The main test is that the module compiles. A quick smoke run should confirm that focus moves through the panel, that a long list shows two rows and scrolls to the converted position, that img_txt shows a single tall row, and that page turning still highlights the playing episode.